The back action on the notifications screen's click handler calls an unclear `navController.f()` and imports `Intrinsics` from an unclear `m6` package. Readers cannot tell what it does. It should use the standard Kotlin and Navigation names so it is clear the handler returns to the previous screen.

Right now `NotificationsNavClickListener` imports `Intrinsics` from `m6`. In the back-navigation branch it checks the fragment with `checkNotNullParameter` and finds the `NavController` through `NavHostFragment.findNavController`. It checks that the result is not null, then calls `navController.f()`. From the context this is meant to go up one level, but the name hides that. The sibling listeners, like the user settings and edit profile handlers, are moving to `kotlin.jvm.internal.Intrinsics` and `navigateUp()` for the same sequence, so this file should match them.

I am changing only the import and the one call. The null-check calls and their messages stay the same. The other branch, mode 0 (follow requests), is a separate path that still needs a look, probably for any other unclear navigation calls. I should confirm that `checkNotNullExpressionValue` exists on the Kotlin `Intrinsics` class, since siblings use `checkExpressionValueIsNotNull`. A test should pin down that clicking the back control pops to the previous destination.